ShakeActivity no longer builds against the current base activity and VideoInfo model. Its lifecycle overrides use hook names the base class no longer provides. Its display code also reads VideoInfo fields that have since been renamed. As a result, the shaken video's cover and rating never make it into the info view. The activity should compile again and show the cover image and rating correctly.

Right now ShakeActivity overrides onStarted and onStopped and calls super on each. From those it notifies videoInfoView through onParentStarted and onParentStopped. Those hook names seem to have gone away in BaseLayoutActivity, so the overrides no longer attach to anything. I'll switch to the standard Android onStart and onStop and call their supers. The activity will still forward the same parent-started and parent-stopped signals, so the info view keeps getting them at the visible and hidden points.

The display method loads videoInfo.coverUrl into coverImage and passes videoInfo.rating to VideoUtils.setRatingWithText. The model now seems to call these imageUrl and averageScore. I'll read those fields directly. A thin alias layer would only keep the stale names alive while the rest of the project moves to the new ones. The surrounding code stays the same: the visibility toggles, the default_cover placeholder, the title text and formatEpisodeCount. I should check that averageScore has the type setRatingWithText expects, and that nothing else in the activity still uses the old names. A useful test shows a shaken video and checks that the cover comes from imageUrl and the rating from averageScore. It should also check that onParentStarted and onParentStopped fire on start and stop.